In the phone-binding screen, the two verification-code callbacks take their server response in a parameter named just `t`. The name says nothing about its contents and makes the response-handling code harder to read and review. The parameter should have a name that plainly marks it as the JSON body from the server. Behaviour, including the log output, must not change.

Both anonymous `HttpsPostFromServer.VerCodeStateListener` implementations override `state(int state, String t)`. In each, `t` is logged under the existing "checkShortcutLogin t:" prefix. In the `case 1` branch it is parsed with `new JSONObject(t)` to read the "state" field. So the string is the server's JSON response, but the one-letter name hides that. The first listener handles the bind flow that logs in with the third-party type and id. The second saves the phone number under "WEIBO_USER_PHONE".

I'll rename the parameter to `json` in both overrides and update each use, which is the log call and the `JSONObject` construction. Java override matching ignores parameter names, so the interface and other implementers need no change. I'll keep the log text, including its "t:" label, as it is, so anyone grepping logs still finds it. This is a pure rename. No new test is needed, only a compile check and a quick look that no other use of `t` is left in these callbacks.